The live room's trade board test covers only part of the board's contract. It checks that the board joins the room's watchers, opens on the room's buy, and places an order through the quick order form. It never checks that the board actually reports itself as open, or that it tells the hosting room it has become visible. It also says nothing about rooms whose counter can't be traded, such as an index, where the board should stay hidden even if something tries to show it. The test should pin down both behaviours so regressions in them get caught.

Right now the test's Room host returns a fixed "ST/US/AAPL" from getCounterId. Its onTradeBoardVisibleChange only forwards each call to the registered watchers and keeps no record. So the existing test can wait for the quick order form's price field to appear, but it can't say whether the board thinks it is open or whether it ever announced that to its host. An index room can't be built at all, because the counter id is hard-wired.

I want the Room to keep a log of what it hears, as visibility plus direction strings, and to take its counter id from a static field so each test can choose the counter before the activity is built. A static is the simplest fit. Robolectric creates the activity through buildActivity, so I can't hand it a constructor argument, and an intent extra would be heavier than the test needs. The risk with a static is that it leaks between tests. So the @After method resets it to "ST/US/AAPL" next to the existing resetTradeState call, and the order test keeps seeing AAPL whatever runs before it.

In the order test, once the form is in place, I await room.board.isTradeOpen(), assert it, and then assert that the room heard View.VISIBLE with direction -1. I'm taking -1 to be the direction the board reports when it opens on its own. That is probably the "no specific direction" value, but it needs checking against what LiveTradingBaseView really passes before I rely on it. The await comes before the assertions because opening may finish after the form is inflated.

The new test sets the counter to "IX/US/.DJI" and builds the room. It then forces the board to View.VISIBLE and expects getVisibility to come back as View.GONE. That pins down that the board itself refuses to show for an untradeable counter, rather than merely starting hidden. It depends on the board overriding setVisibility or an equivalent path, which I should confirm exists. If the board only hides itself at creation, this test will fail, and that gap is worth exposing. I also update the class doc so it mentions that the board tells the room it is up.